The XML formatter handed out by the formatter factory cannot reach the XmlFastReader service. In an OSGi deployment, the factory builds a fresh XMLFormatter on every call, and that instance has no access to the fast XML reader it needs for parsing. Each XML formatter the factory produces should come ready to use, with the reader service already supplied, so callers don't have to wire it themselves.

Right now FormatterFactoryImpl is a DS component. It reads its configuration in activate to pick a FormatterType, and on each request it returns a new XMLFormatter or JSONFormatter. The comment there says this is deliberate: each call gets a new instance rather than a shared one. Because the formatter is created with a plain constructor, the container never injects anything into it, so the XmlFastReader service never reaches it. My plan is to have the factory hold a static @Reference to XmlFastReader and pass it into every XMLFormatter it creates, using a bind method on the formatter. Turning XMLFormatter into its own component would conflict with the per-call instance design. A static mandatory reference also means the factory won't activate until a reader exists, so the field is never null when a formatter is built.

XMLFormatter needs a bindXmlFastReader method, which I'm adding alongside this. The bundle manifest probably also has to import the xmlfastreader API package. The JSON branch stays as it is. Tests should check that an XML formatter from the factory has the injected reader set, that two calls still return distinct instances, and that JSON formatters are unaffected.